The recomposition lambdas in the compress screens pass their changed flags through an opaquely named helper, `k0.b0_2.A`. Some of them also unbox the incoming Integer argument for no reason. Readers cannot tell what the flag adjustment means. The lambdas should make clear that they update recompose-scope changed flags and should drop the pointless unboxing.

Right now `DialogContentLambda.invoke` casts the composer, calls `((Integer) obj2).intValue()` and throws the result away. It then re-invokes `CompressScreens.ImageResultRow` with the captured item, selected, onSelect and onClick, passing `k0.b0_2.A(1)` as the changed argument. It is unclear what `A` does. The flag it returns is probably the standard recompose changed-flags update, so I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` directly, import it, and pass the same literal 1. I'll also delete the discarded `intValue()` call, since obj2 is never used. One side effect: without the cast, a non-Integer obj2 no longer throws ClassCastException.

The same swap has to happen in the sibling lambdas: ScreenContent, ListContent, Header, Options, Content, Title and DualAction. I'll keep each existing argument, 1, 385 or `this.changed | 1`, exactly as it is. A test should recompose ImageResultRow and confirm it receives the same changed value as before.